In the header view that shows a live channel's room name and the animated live indicator, the code casts the result of finder.getImageView(R.id.gif_img) to ImageView even though the method already returns one. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

The view pulls a LiveChannel out of the DataWrapper tag and sets the room name. It then fetches the gif_img view twice through finder.getImageView: once to hide it and stop any running AnimationDrawable, and once, when courseStatusItem.status is 1, to show it and start the animation. Both calls wrap the result in an explicit (ImageView) cast. Since getImageView is called by that name and its result is used as an ImageView, it probably already returns ImageView, so the casts do nothing. If its return type is actually wider, dropping them would not compile, so I still need to check its signature.

The change is only to drop those two casts. The other casts nearby stay. The cast to LiveChannel is needed because DataWrapper.data is generic. The cast to AnimationDrawable is needed because getDrawable returns a Drawable. Runtime behaviour is unchanged, so a successful compile is the check that matters. No new test is needed beyond the existing header display behaviour.